Completed support-file downloads do not show up correctly in the device's Downloads. On newer Android versions the Downloads entry is created but stays empty, so opening it yields nothing. On older versions the download manager is given a path that is not where the file was actually saved. Users should be able to find and open every downloaded support file from the Downloads list.

On newer Android (the branch that uses MediaStore), the thread writes the file itself, builds ContentValues with the name, MIME type and size, and calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. It discards the returned Uri, so the entry exists but never receives any bytes. The fix is to keep that Uri, open an output stream on it with resolver.openOutputStream, copy the already-written file into it with Files.copy, and close the stream. I prefer copying from the existing file over rewriting the network stream straight into the resolver, because the earlier code that downloads into `file` stays untouched. One thing to check is whether Files.copy (java.nio.file) is available at that branch's minimum API level.

On the older branch, addCompletedDownload gets Environment.DIRECTORY_DOWNLOADS + "/" + name. That is a relative folder name, not the real location, so it likely does not point at the file. Passing file.getAbsolutePath() fixes it, and the Environment import becomes unused. There are edge cases: insert or openOutputStream may return null, and the stream is not closed if the copy throws, so both deserve a look. A test should confirm that the Downloads entry holds the same bytes and size as the file, and that the legacy entry opens the real file.